The jdm8275 wizard panel delegates (the add, modify and delete wizards for VLANs, unicast and group addresses) reach the browser by casting their JdmBrowser to the applet implementation before showing status messages, opening error dialogs or checking whether they run as an application. That ties every wizard to one browser class. The wizards should work with any JdmBrowser, and their status text, error popups and logging checks should behave exactly as they do today.

In this delete delegate, setDefaults and proceed hold a JdmBrowser reference that comes from the property book. Whenever they report something, they cast it to BrowserApplet to call displayMsg and getFrame. On failure they also open a modal MessageBox with the "VD_error" title. Otherwise they show "WZ_deleteConfirm" or "WZ_deleteDone". The cast is the only thing that ties this class to BrowserApplet. If the browser is some other JdmBrowser, the cast throws ClassCastException at runtime, even though the null check has already passed.

I plan to call displayMsg and getFrame, and elsewhere getIsApplication, directly on the JdmBrowser reference and drop the BrowserApplet import. This depends on JdmBrowser declaring those methods. I still need to check that the interface has them, or add them to it. Every implementing browser would then have to provide them. The other option is an instanceof guard that skips messages for non-applet browsers, but that would silently lose error feedback, so I reject it. The same edit has to go into the other jdm8275 delegates: VLAN create, unicast create, modify and delete, group address delete, and the address delete with its displayMsg helper. The null checks stay as they are. A test should use a stub JdmBrowser that is not a BrowserApplet and drive both the error path and the success path. It should assert that the right NLS key is displayed and that getFrame is used for the dialog, with no exception thrown.